Across the view models, the shared base classes and the dispatcher provider are imported from many differently named packages. The packages include cd, dispatchers, dispatcher, coroutines, sb, sc, base and lb. This quick-tournament view model uses cd and sc. Everything should resolve through one consistent package for each, so the code builds and stays maintainable.

This view model imports DispatcherProvider from cd, and BaseViewModel and SingleLiveEvent from sc. Its sibling view models pull the same types from several other packages: dispatchers, dispatcher, coroutines, base, lb and sb. The common types are being consolidated, with DispatcherProvider under dispatch and BaseViewModel plus SingleLiveEvent under app.common. Every consumer has to point at those locations, or it will probably fail to compile once the old packages go away. In this file only the imports change. The class body and its use of the types stay as they are, so swapping the imports is enough. I'm not adding typealiases in the old packages, because that would keep the scattered names alive.

One edge case is worth watching. Elsewhere, sc.Clock and base.Clock stay where they are, so only the three moved types should be rewritten. The other imports here, such as tc, tf, mh and ag, stay unchanged. The rate-app view model also used a differently named SingleEventLiveData and needs its usages renamed. The real check is that the whole project compiles with no leftover references to the old packages.